Toast calls across the app's activities pass bare 0 and 1 as the duration argument to Utility.showToast. A reader cannot tell what those numbers mean without looking up the helper or the Android API, and a wrong number slips past review easily. The edit-service-topic screen, which loads, pages and deletes pay-service topics and cover photos, has several of these calls. Every one should state its duration by name, as short or long, so the intent is plain. The same durations must be kept: network errors short, server error messages long.

In this activity every network callback includes a Utility.showToast call whose last argument is a bare integer. On the refresh, load-more, photo-upload, topic-delete and cover-delete paths, a ResponseError parsed from the body is shown with 1. The onError callbacks show the raw error string with 0. These numbers are the duration parameter that the helper probably passes on to Toast.makeText. The code works. The problem is that nothing at the call site says what 0 or 1 means.

The Android constants settle it. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Swapping each literal for its constant is a pure rename of the value. It documents intent and changes no behaviour. I keep the mapping exact: every 1 becomes LENGTH_LONG and every 0 becomes LENGTH_SHORT. I am not rethinking which messages deserve which length. That would be a separate decision, and mixing it in would make the cleanup harder to trust.

The code points to other options. I could add named constants inside Utility, or split showToast into short and long variants. Both change the helper's surface and touch every caller's meaning at once. Toast's own constants already exist, every Android developer knows them, and they fit the int parameter the helper takes now. They need nothing new beyond an import. I also don't wrap the calls or change the helper's signature. Other activities are getting the same mechanical treatment, including RedEnvelopeOpenActivity, RedEnvelopeNew2Activity, VideoCallStreamAcitivity, SendRequseActivity and UserEditActivity, and a uniform edit keeps the whole sweep reviewable.

The one thing that can break is the import. Most of the sibling files need android.widget.Toast added to their imports. For this file I still need to check whether Toast is already imported. If it isn't, the file won't compile until it is. I should also confirm that showToast's duration parameter is a plain int. If it is, the constants type-check for both the String-message overload and the resource-id overload that the other activities use.

The edge cases are few. The photo-upload error path sets mPhoto.SendStatus and looks up the photo's position. The delete paths remove from arrayTopic or arrayPhoto. The paging paths clear the loading-more flag. All of that surrounding logic stays untouched, and only the duration argument moves. In the refresh onError handler, the order of pullListView.onRefreshComplete, the toast and setLoadingMore(false) also stays the same. Calls elsewhere in this file that I haven't reached may still use literals, so I'll search the file for showToast with a trailing 0 or 1 to make sure none are left.

There is little to test behaviourally, because the values are identical. The useful checks are that the project compiles with the imports in place and that a search for showToast calls ending in a literal 0 or 1 comes back empty. If there is a test around Utility.showToast, it should pin down that LENGTH_SHORT and LENGTH_LONG produce short and long toasts. A quick manual run can confirm a network failure still shows a short toast and a server error still shows a long one.